On the project personnel wage page inside the pager, if the user swipes far enough away while the first automatic load is still running, the request is cancelled when the page's view is torn down. When the user comes back, the list stays empty and nothing loads again until they pull to refresh by hand. Returning to the page should start the cancelled load over on its own, without crashing if the page becomes visible again before its view has been rebuilt.

Right now initView and setUserVisibleHint cooperate through needLoad and firstPassDone: whichever runs second clears needLoad and starts the one automatic load. onDestroyView disposes a pending request so its callbacks cannot reach unbound views, but needLoad is already false by then, so the dropped load is never retried. The simplest fix is to set needLoad back to true inside the same branch that disposes the request. Loads that already finished leave needLoad false, so revisiting a loaded page still does not reload it.

Setting needLoad again exposes a second problem. firstPassDone is never cleared in the lines I am changing, so after the view is destroyed setUserVisibleHint may see both flags as true and act at once. The pager can probably call it before the view is created again, and at that moment mRefreshLayout is unbound. Both setRefreshing(true) and mRefreshLayout.post would fail then. So I post the work through a new main-thread Handler and move setRefreshing(true) into the runnable, where the view has most likely been rebuilt by the time it runs. This relies on the pager rebuilding the view within that same main-thread pass, which I should confirm. Clearing needLoad before posting still keeps initView from starting a second load.

A test should swipe away while the first load is in flight, come back, and check that the spinner shows and the data loads with no crash. Swiping away and back after a finished load should not fire another request.